The repository interfaces use Java text blocks for their query strings, and the project has to build on a Java level that does not support them. The repositories should compile there while every query keeps exactly its current meaning.

Right now `deleteByPeriodId` takes its JPQL from a triple-quoted text block. Text blocks only became standard in Java 15, so on an older target the whole interface fails to compile. Other repositories in the project, such as the employee goal request one, have the same problem and need the same treatment. I'll use plain string concatenation, the style the other repositories already follow. I won't move the query into a named query or a native SQL form, because that would mean touching the query's meaning for a purely syntactic problem.

The main edge case is whitespace. A text block keeps its line breaks, but concatenated pieces do not. Every fragment therefore has to end with a space, or tokens like `ep` and `LEFT` run together. The text of the query otherwise stays the same, including the `EXISTS` subquery and the `:periodId` parameter. A test should check two things: the repository context starts, since the query is parsed at startup, and `deleteByPeriodId` still removes the items belonging to the given period.